The crate block entity only partly implements Container. Taking items out of it, checking whether it is empty, and clearing it are missing or do not behave correctly, so anything that pulls items out of a crate or empties it cannot rely on it. The chlorine water source and flowing fluids should also be real Forge source and flowing fluids. Tests should cover both.

The crate test today only checks that slot 5 holds a lead ingot after a save and reload through m_142466_. It never exercises removal. The crate overrides m_8020_ and m_6836_, but there is nothing for removing items, emptiness, player validity or clearing. I'm adding m_7407_ and m_8016_ through ContainerHelper over the stacks list, plus m_7983_, m_6542_ and m_6211_. Only m_7407_ and m_6836_ call m_6596_ to mark the entity changed. The test pins down the counts on the loaded crate: removing 3 from the stack in slot 5 returns 3, removing the whole slot returns the 4 left over, and then slot 5 reads 0. It then clears the live crate from level.m_7702_(pos) and asserts that m_6643_ is still 27 and that m_7983_ is true.

For the fluid, ClorineWaterFluid is currently an abstract ForgeFlowingFluid whose Source and Flowing subclasses override m_7444_ to return true and false. They are not ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, so anything that checks for those Forge types would miss them. I'm rebasing both classes on the Forge types and keeping PROPERTIES. The test then casts to ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing, so a cast failure catches any slide back, while the existing m_76145_ assertions still check the source and flowing state.